The httpworker response models annotate their JSON field names with several different annotations. These are `serialization.JsonName`, `json.JsonName`, `json.JsonKey`, and an unclear `c8.b_2`. The models should all map wire names to properties in one consistent way that the Gson-based parsing honours. Otherwise fields like `id`, `title` and `diamonds` on ProgramList may not bind.

ProgramList renames three properties through `@JsonName` from `serialization`. `programId` reads from "id", `programName` from "title" and `programPrice` from "diamonds". The sibling models use `json.JsonName`, `json.JsonKey` or `c8.b_2` for the same job. If the parser in use is Gson, it probably ignores all of these. Renamed fields would then come back as defaults or nulls, not the server values. I'm replacing each of them with Gson's `@SerializedName` and the same key strings, so the wire format stays identical. I'm not moving to a different parser, because the new model classes already use SerializedName or plain property names.

This has to be done across the whole package. That covers the feed, call-record, anchor and ad-config classes, CallState, and the models that aren't shown. Once none of the old annotations are referenced, their packages probably need a look for removal. In ProgramList, `second`, `type` and the nested `list` keep their property names. A test should parse a sample payload with "id", "title", "diamonds" and a nested list, and check every field, including the default `type` of 1 when the key is absent.